The item options screen has several robustness problems. Choosing an option amount crashes when the property has no maximum set, because the missing description is still parsed as a number. Editing a cart item whose code cannot be found in the webservice response shows the "cannot edit" message but keeps running the lookup anyway. The displayed total price can flicker or settle on a stale value when the user changes options quickly, since earlier price calculations may finish after later ones. Selected options should also be read safely while they keep changing.

Several small problems sit in ItemOptionsPresenter. When an amount is picked, the code checks `total <= Integer.parseInt(property.getDescription())`, treating the description as the maximum. A property with no description makes that throw. I read a null description as "no cap", so the amount is accepted. A non-numeric description would still throw. I leave that alone because I can't tell what such data should mean. In the edit path, when itemCode comes back as 0L, the code logs, schedules showCannotEditAfterAdd, and then falls through into searching the categories for that code. There is nothing useful to find at that point, so it should return right away.

The price display is a race. updateTotalPrice starts a new calculatePrice observable on every change. Each subscriber writes `price` and calls showTotalPrice in onNext, so a slow earlier result can overwrite a newer one. Unsubscribing the previous subscription is one option, but the subscribe call here doesn't keep a handle. A simple counter does the job with less change. I increment a field for each request, capture its value, and in onNext ignore anything that is no longer the latest. It is only correct if updateTotalPrice and onNext run on the same thread, and the observable's scheduling is probably worth a check. Both updateTotalPrice and the add-to-cart path also pass the live `selectedAmounts.values()` view into Observable.from and calculatePrice. If the map changes while the stream runs, iteration could break or see mixed state. I copy the values into an ArrayList first.

Tests should cover these cases. A property with a null description should accept any amount and notify the change. An itemCode of 0L should show the cannot-edit message and do nothing else. When two price calculations finish out of order, only the newest total should end up in `price` and on screen.